The home screen still shows only the app title instead of the folder screen, so notes, trash and folders cannot be browsed from the app's starting point. The folder screen, with its navigation drawer listing all notes, trash and each folder with its count, should be what home displays. Its drawer content and saved folder state must fit what the drawer and state-saving APIs expect, so the screen builds and restores correctly.

Right now DrawerContent is a plain two-argument composable taking a composer and a changed flag. Its state fields are typed loosely: currentFolder is a Y_2 of Any?, and folderList and contentState are K0_2 of Any?. Because of that, the loop over folder entries has to cast folderList.value to a list of S4.k_2 pairs under an unchecked-cast suppression. FolderSavers.folder is just FolderEntitySerializer.INSTANCE with no declared Saver type. Those loose shapes did not matter while nothing real rendered the folder screen, but home is going to show FolderScreen now.

The drawer sheet hands its content lambda a ColumnScope receiver, so the content has to take three arguments, not two. I add a leading scope parameter to invoke and leave it unused, with a short comment saying the receiver is not needed. I give the state fields their real element types: FolderEntity for the current folder and a list of pairs of FolderEntity and Int for the folder list. Then the loop reads folderList.value directly and the cast goes away. contentState becomes a star-projected K0_2, since its value is never read inside invoke. For the saver, I cast the serializer once, in one place, to a Saver of FolderEntity to Any, so that callers which remember the current folder get a typed saver instead of each doing its own cast.

Other call sites that build DrawerContent, or pass it where drawer content is expected, probably need a look so their arguments match the new types. A test should render the drawer and check three things. The app name, "all notes" and "trash" entries appear. Each folder shows as its name followed by its count in parentheses. Clicking a folder calls show with index 0 and that folder.